In BackgroundModel's upload path, the local names for the file name and for each character (`Name`, `charzh`) are unclear, and `Name` breaks Java naming convention. They should be renamed so the escaping loop reads plainly, with upload behaviour left exactly as it is today.

The code takes `file.getName()` and builds `unicodeName` from it one character at a time. A character with a value above 31 and below 127 is appended as-is. Anything else is written as a `\\uXXXX` escape using `String.format("\\u%04x", ...)`. The result goes into `addFormDataPart("image", ...)` together with the `UploadBody`. The logic is fine. The trouble is the names: `Name` is capitalised like a type, and `charzh` says nothing useful. I'm renaming them to `fileName` and `c`. This fits the same kind of tidying going on elsewhere, such as `str2` becoming `formattedDate` and `b` becoming `userId`.

This is purely a rename. I am leaving the bounds, the format string, the part name "image" and the string concatenation exactly as they are. A quick check is enough: a name made only of printable ASCII characters should come out unchanged, and a name with non-ASCII or control characters should produce the same escaped string as it does now.